The Teen Patti global headline no longer matches the shared notify model or the layout it inflates. Its notify classes have moved into a common app-level package with renamed fields: the broadcast uri, the nested reward payload, and the winner's avatar, name and coin amount all have new names. The layout's view IDs and the SVGA parser's asset-decoding call have been renamed as well. Nothing else in the banner should change. It should still appear only for Teen Patti reward broadcasts, with the same animation, winner details, highlighted coin amount and working Go button, in line with the other game headlines.

Right now the Teen Patti headline imports HeadlineNotify and TeenPattiRewardData from a local notify package. In bindNotify it compares notify.uri against RoomNotifyType.TEEN_PATTI_REWARD_NOTIFY.uri and passes notify.getTeenPattiReward() to bind. bind fills the avatar, name, Teen Patti badge and a description whose points figure is coloured, and it wires up the right-hand button. playSvga decodes the asset through parser.t and pushes the drawable into binding.svgaImage. It does that only after checking that the host activity is still alive.

The shared model this file needs to use is app.notify.GlobalRoomBroadcastNotify, which carries broadcastUri and teenPattiRewardNotify. The payload type is app.notify.TeenPattiRewardNotify, with rewardUidDisplayUrl, rewardUidName and rewardCoin. The parser method is now decodeFromAssets, and the views in the binding I use are ivSvga, tvName, tvContent and btnGo. The old names no longer line up, so the file has to follow all of them.

I'll import the new types under aliases that keep the old names, HeadlineNotify and TeenPattiRewardData. That way the bindNotify override and bind's parameter type keep their wording and the change stays small. The Slot, Russian Roulette and SuperGift headlines are getting the same aliasing in this pass, so the files stay consistent. Renaming every use site in this file would work too, but it would make the file diverge from its siblings for no gain. Everything else is a plain rename of the property and view: data.points becomes rewardCoin, data.avatarUrl becomes rewardUidDisplayUrl, data.name becomes rewardUidName, and winnerName, tvDesc and btnRight map to tvName, tvContent and btnGo. The badge image, string resource, colour and the activity-destroyed guard stay as they are.

There are edge cases I'm deliberately leaving alone. The span start comes from desc.indexOf(reward), so it colours the first match. If a translation drops the number, indexOf returns -1 and the span gets a negative start. That behaviour doesn't change here. I also need to check whether teenPattiRewardNotify is nullable on the new model and whether bind's parameter accepts that; bind's opening lines aren't part of this edit. The binding class still looks like LuckyFruitHeadlineBinding, so I should confirm that its layout actually defines ivSvga, tvName, tvContent, btnGo, ivAvatar and badgeBg. The same goes for the dispatcher that hands GlobalRoomBroadcastNotify to each headline, which lives elsewhere.

A test should cover a few things. First, a notify whose broadcastUri equals the Teen Patti uri fills tvName with rewardUidName and sends rewardUidDisplayUrl to the avatar. Second, tvContent holds the formatted string with the colour span over exactly the first occurrence of rewardCoin's digits. Third, btnGo gets a click listener. Fourth, a notify with a different uri leaves the views as they were. Finally, it's worth a compile-level check that decodeFromAssets is the method the parser really exposes.